The property attributes details view model still depends on the app-wide analytics event `PropertyListingEvent` for its email enquiry tracking. That ties the property listing details feature to the main app's analytics package. Enquiry tracking should use the property listing details feature's own analytics events, so the feature can stand apart. The enquiry attribution from the all-attributes screen must stay the same.

When an email enquiry starts on the all-attributes screen, the view model tracks `PropertyListingEvent.Enquiry`. It passes the listing, `ListingEnquiryChannel.Email`, and an `origin` set to `PropertyOrigin.PROPERTY_DETAILS_ALL_ATTRIBUTES.value`. `PropertyOrigin` already lives in `propertylistingdetails.analytics`, but the event type comes from `nz.co.fenrevel.fenrevel.analytics.event`, so the feature still imports from the app. I'll switch to `Event.Enquiry` from `propertylistingdetails.analytics`. That event's parameter is named `screenName` rather than `origin`, so I pass the same `PropertyOrigin` value under the new name. The tracked screen value stays as it is. I still need to check that the downstream GA mapping treats `screenName` the same way `origin` was treated. Other modules are moving to module-local `Event` classes too, for example the search feature's `Event` now carrying `MotorsSearchCardInteraction`, so this matches that direction.

Separately, `PropertyAttributeMapper.mapAttributesToIconisedAttribute` is called with a trailing `true` in the residential-for-sale branch. That trailing argument is going away from the mapper's signature, so the call drops it and passes only the list and `PropertyCategory.from(category)`. Its default behaviour needs a look to confirm the residential output is unchanged. A test should check that an email enquiry tracks `Event.Enquiry` with the email channel and the all-attributes screen name. It should also check that residential-for-sale attributes still come out iconised.